The byte-stream type that layer nodes and archive loading read from is still called ByteReader in these signatures, while the project is moving to the name Buffer for that type. Code that builds or overrides layers has to name the old type, and readers of the code meet two names for one concept. Every place that takes this stream, including the BaseLayer node readers and the per-status hooks that subclasses override, should accept Buffer instead. The parsing behaviour and the byte order must stay exactly as they are.

Today BaseLayer declares readNodeEntry, onLink, onDetach, onAttach, onSetup and onUpdate with a ByteReader parameter, and the static readNode and readNodeAlt take a ByteReader and pull a leading byte, the layer type and the size hint from it through readUnsignedByte. Subclasses such as FlipChannelFilter, ThresholdChannelFilter and ColorTween override these hooks with @Override, and ArchiveManager constructs the reader directly from the loaded bytes. So the type name runs through a public-facing hierarchy, and this is why every signature has to move together.

I change the parameter type in place, not through a compatibility shim. Java has no type alias. If I kept ByteReader as a subclass of Buffer, the base hooks and the overriding subclasses would have to agree on one exact parameter type anyway, or the @Override annotations would fail to compile. A clean rename in BaseLayer, the filter subclasses, ColorTween (its decode, hooks and decodeScriptRunner) and ArchiveManager (its constructions, readCoordinates, readSpawn, readComponent and readModelData) keeps the hierarchy consistent. I still need to check that the base declarations of onConfigure and decode, wherever they live, take Buffer too. I also need to confirm that Buffer exposes the same read methods with the same argument forms: readUnsignedByte, readUShort, readInt, readEntry and readBlock.

The bodies stay untouched, so readNode and readNodeAlt keep reading the same bytes in the same order, and the empty hooks remain empty. The main edge case is a missed override. A subclass still declaring ByteReader without @Override would quietly become an overload and never be called, so I look for every remaining use of the old name. A useful test feeds one byte array through both readNode and readNodeAlt and checks that the resulting nodes match. It should also run an archive reload end to end to show that section parsing stays in step.